The biometric enrollment action depends on a project-specific scope type and launch helper instead of the standard kotlinx.coroutines API. Its call passes a bare null and a numeric flag, which does not say what context or start mode is meant. The action should accept any ordinary CoroutineScope and start the enrollment flow through the standard launch with default context and start, matching the other actions being converted.

Right now BiometricEnrollAction stores a scopes.ContextScope and, in the branch that builds a BiometricEnrollFlow, starts it with Builders.launch(scope, null, flow, 3). The null and the 3 are probably the defaults-mask form of launch, meaning "use the default context and the default start". That intent is hard to read, and the concrete scope type ties every caller to one particular class. The other actions, ValidateKeyAction, PasswordValidationAction and ImportSubmitAction, are moving off the unclear D5.e_2 and B_2.o names onto kotlinx.coroutines.CoroutineScope and BuildersKt.launch. I want this class to follow the same pattern so they all read the same way.

My plan is to type the field and the constructor parameter as CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on the mask. The behaviour should not change. The flow still runs asynchronously, invoke still returns Unit.INSTANCE before onComplete fires, and the other mode's branch is left alone. Every place that constructs BiometricEnrollAction still needs a look, to make sure it hands in a real CoroutineScope. I also need to confirm that BiometricEnrollFlow matches the suspend-lambda shape that launch expects. A test should check that the enroll branch launches exactly one job in the given scope, that invoke returns before onComplete is called, and that onComplete is called once the flow finishes.